Two category-dialog bugs need fixing. Typing an existing category's name in different case, such as "work" for "Work", does not select that category in the event's spinner. Editing a category, picking a colour and then cancelling still changes the colour shown in the list.

When a name entered in the add flow matches a stored category, the dialog calls catSpinner.setSelection(adapter.getPosition(catName)) with the typed text. The lookup that finds cat probably ignores case. The adapter match does not, so "work" gives -1 and "Work" is never selected. Passing cat.getName() selects the stored entry.

In categoryEdit, the picker's onOk calls toUpdate.setColor directly. toUpdate is the same object the list adapter holds, so Cancel leaves the listed category recoloured. Restoring the old colour on every dismiss path would be fragile. Instead I keep a pickedColor field, seed it from toUpdate in categoryEdit, and start the picker from it. onOk updates only that field and colorBox. The colour-required check and the colour-in-use check then read pickedColor, and toUpdate.setColor(pickedColor) runs only on Update, next to setName.

The tests should type "work" and expect "Work" to be selected. They should also edit Work, pick a colour, cancel, reopen the dialog, and expect colorBox to still show red before the rename goes ahead.